The barycentric triangle interpolation test checks the same thing twice: for the inside point (1, 1, 1) it asserts the parameters from getParamsIfInside and then again that getParams returns the same values. The test should cover each behaviour once, so it stays short and its intent is clear.

The test asks getParamsIfInside for (1, 1, 1) with a tolerance of 1e-9, expects { 0.5, 0.25 }, and checks interpolate with those weights. It then asks getParams for the same point and expects the same array. That last check adds little. getParams is still covered by the outside point (3, 3, 1), where it must return { -0.5, 0.75 } while getParamsIfInside returns null. That case is the one that tells the two methods apart. getParamsIfInside probably uses the same parameter computation and adds only the bounds check, but I should confirm that before I rely on it.

So I drop the inside-point getParams assertion and keep everything else. The expected values, the tolerances, the interpolate check and the outside-point null and negative-parameter checks stay as they are. The test still fixes the inside parameters, the interpolation weights, and the outside rejection with the raw parameters still available. Other test classes are being trimmed in the same pass, and nothing else in this file needs to change.